The privacy settings binding exposes its views under names that no longer describe them. The row titled with the blocked-accounts string is still called `rowName`. The top-level layout field is called `root`, which is easy to confuse with the binding's own root view. The profile switch and one description text have similarly vague names. Anyone wiring the screen has to check the layout to know which field is which. I want the binding's fields named after what they actually show, with the screen behaving exactly as it does today.

The concrete binding sets the tag of `root` to null and registers `rowName`, `rowPhone` and `rowLocation` as contained bindings. It forwards the lifecycle owner to each included row and checks each one in `hasPendingBindings`. It invalidates them all before `requestRebind`. On a full rebind, when `dirtyFlags & 0x80L` is set, it gives `rowName` the `blocked_accounts` title. So the field the code calls "name" is really the blocked-accounts row. That mismatch is the whole problem. Nothing is broken at runtime, but every reader trips over it.

In the abstract base I rename `root` to `container`, `rowName` to `rowUnblockFriends`, `switchProfile` to `toggleDm`, `topDivider` to `dmToggleDisabled` and `descriptionTwo` to `tvDmVisibility`. In this subclass I only need to follow those renames in each place the row and the layout field are touched. I could keep the old fields and add better-named aliases, but that would leave two handles on the same view. A straight rename is cleaner.

The constructor is the risky spot. The base comment warns that the two switches share a type, and so do the five TextViews, so a misordered argument still compiles. I keep the parameter order exactly as it is and change only the names. The subclass passes its `bindings[...]` entries positionally, so its mapping stays the same. Any fragment or other code that reads the old field names has to be updated and still needs a look. The sibling bindings getting similar renames suggest the same pass applies elsewhere. A test should inflate the screen and check three things: that `rowUnblockFriends` shows the blocked-accounts title, that `rowPhone` and `rowLocation` keep the comments and mentions titles, and that a change in the renamed row still counts as pending work on the parent.